In the exchange mall, after a successful exchange the grid and the confirmation dialog can disagree. Tapping exchange again brings up a dialog offering one package while the grid may still highlight the package just bought. The highlight should always mark the package the dialog offers, so users do not confirm a purchase they did not mean to make.

After an exchange the mall refreshes its balances. A second tap on tv_exchange then builds its dialog text from whatever selection the activity holds at that point. In this scenario that is the first package: the dialog asks to spend 100 coins for 10 diamonds. The grid's selected state is a separate piece of state. If only one side is reset when the list reloads, the highlight stays on the old item while the dialog describes another. I have not traced where each side gets reset, so the mall activity and the grid adapter probably need a look. What matters to the user is that both agree.

I want a test that drives the real flow with a known user, 0 and 700 from WalletProbe.newUser. It taps the second package, exchanges, and waits until tvmoney reads 150, so the refresh is known to be done. It then taps exchange again and checks the dialog's tv_content. Finally it asserts that the view holder at position 0 is selected and the one at position 1 is not. I check both positions because a stale highlight could coexist with a correct one. I assert the exact dialog text and also hard-code "position 0 after refresh", so the test pins both the dialog and the grid to the first package, not just agreement between them.